The range slider filter row reaches straight into the slider's internal listener collections (fields named o0 and p0) to clear and register its change and touch listeners. That depends on private layout and the raw listener types. The row should use the slider's public listener API, keeping today's behaviour: a recycled row drops the old listeners before binding new ones.

Right now the bind code calls clear on rangeSlider.o0, holds rangeSlider.p0 in an untyped ArrayList, clears it, and then adds a ReplaySliderListener and a FilterSliderListener straight into those lists. The clearing matters because a recycled holder would otherwise keep firing listeners for an earlier filter. Touching the fields bypasses the slider's typed API and would break silently if the slider's internals change. I'll use clearOnChangeListeners and clearOnSliderTouchListeners, then addOnChangeListener and addOnSliderTouchListener. Those clear calls have to come before the adds, the same as now.

The change listener can go in as a method reference to replaySliderListener::onValueChange. FilterSliderListener implements the raw touch interface na.b_2, not RangeSlider.OnSliderTouchListener, so I need a small adapter that passes start and stop tracking through to its a and b methods. I'll put it in one shared place and reuse it from SliderViewHolder, which has the same pattern. A test should bind a holder twice and check that each slider ends up with exactly one change listener and one touch listener.